The stored-request class is very hard to work on because almost every name in it tells you nothing. The application object, its settings and catalog, the header, body and attachment data, the variable table, the flag array, the picture set and most helper methods carry short cryptic names, so reading the load and save path or the init logic means guessing at each line. I want the class, and the shared names it uses from its base class and from the main application, given clear descriptive names. Behaviour must stay exactly the same, including how requests are saved to and loaded from record stores.

Right now U builds a request from a header, a body and an optional array of attachments, all of type Data. It keeps a reference to the running Main in a field called _U and reaches the settings and catalog objects as _U._ti and _U._to. In init it pulls arrays, ints and text out of its own data through wE_, wQ_ and U_ at fixed offsets such as 144, 164, 40 and 174. It fills _y9 either from the catalog's table or with wY_(133). It can reuse a cached request or a named record store, and it finishes with K_ and w2_. The store and restore pair is wu_ and wi_. These walk records in a fixed order: a count-and-name record, then the header, the body, and each attachment.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. It takes effort to see that _y2 is the body, _y3 is the attachment list, _ye is an int flag array, _yt is the pictures and _y1 is some cached table. Most of these are fields and methods of the base class C, or of Main, B and the data holder. So renaming them only inside U is not enough. The new names have to be the shared ones.

I'm going with plain names that match what each thing holds. The Main reference becomes app. Settings and catalog become m_settings and m_catalog. The fields become body, contents, vars, flags, picts and table. The helpers become getArray, getInt, getText, loadTable, loadFlags, loadPicts and putEncoded. The record-store pair becomes loadRecords and saveRecords, and Data becomes StoredData. I'll leave the offsets, the record order and the logic exactly as they are. I'll also leave K.i_, K.W_ and the _3 member on the context untouched for now. They are used widely, and a full cleanup in one pass would make mistakes harder to spot.

Everything that touches these names must move along with U. ExchangeThread reads m_settings.m_aiOption, calls getInt on the catalog and uses putEncoded on the context's C. B uses loadTable, getText, vars and flags, and it builds StoredData for its header. Its own no-argument wu_ is a separate method, so it needs a check before I rename anything with that name. Main's field declarations need to line up with the new types and names. I still need to look at C itself and at the other users of Data, so that nothing keeps an old name.

There is one hazard I want to watch. The constructor's parameter is also called body, the same as the field. An unqualified assignment there would just assign the parameter to itself and leave the field unset. The same goes for any other parameter that shares a field's name. In loadRecords the local and parameter names don't clash, but the same check applies anywhere I rename a field.

For testing, the project should compile cleanly with no leftover references. A request saved with saveRecords and read back with loadRecords should come back with the same header, body and number of attachments. This should be checked for both the single-record body and the multi-record body. The constructor should be checked to see that the body it is given is the one the object actually holds. setProperty should still copy vars and flags into the target, and should fill in picts when the target has none.